In the manager's leave balance screen, when several employees' groups are expanded and one balance table is opened, that table can show values belonging to other open employees. For example, Carol's table picks up another employee's 12.0. Each table should show only its own employee's values.

Right now the table builder walks the whole leaveBalances list to find rows with the same entitle type id and description as item. The first match replaces jsonObject1 and clears check. Every later match appends "\n\n" and its own value to each column. leaveBalances probably holds the rows of every expanded employee, not just the one the table belongs to. So when two employees both have, say, Annual Leave, their values merge into "10.0\n\n12.0" under the wrong person.

The fix is to narrow the search to the sub-items of the ManLeaveBalance group that contains item. I find that group by scanning getData(). I keep leaveBalances as the fallback in case no group owns item, so that path behaves as it does now. I could instead filter leaveBalances by an employee field, but the group's sub-item list is already the exact ownership record. A null getSubItems() has to be skipped. The test expands two groups and opens Carol's table, then checks that her section shows 10.0 and never 12.0.